In WSSHomeFragment's view-binding code, the two image buttons are held in locals called `button` and `button1`. These names do not say which is the camera button and which is the gallery button, so the final binding constructor call is easy to misread or get wrong. Rename them for clarity, with no change in behaviour.

The inflation code looks up each child view in turn with ViewBindings.findChildViewById. It updates missingId before each lookup, so the first absent id gets reported. The camera button, found by R.id.wss_camera_button, goes into `button`. The gallery button, found by R.id.wss_gallery_button, goes into `button1`. Both are then passed, along with the layout, list and bar, to the WssHomeFragmentBinding constructor. The two arguments share a type and have nearly the same name, so only the lookup ids show which is which. Swapping them would compile without complaint and wire up the wrong button.

I'll rename them to `cameraButton` and `galleryButton` and update the constructor call to match. The argument order stays layout, camera, list, gallery, bar. The nested lookups, the guideline checks and the missingId tracking all stay as they are, so the null-check order and the id reported for a missing view are unchanged. I'm not restructuring the nested ifs or switching to a generated inflate helper. That would be a larger change than this readability fix needs. This is a local rename only, and nothing outside the function should be affected. A test, if any, should confirm the binding's camera and gallery fields still point at the views with the matching ids.